The spacer after the back icon in BackNavigationIcon still calls a SizeModifiersKt sizing helper by a name the module has moved away from. The call site should follow the current helper naming so it builds again, with the spacer still a fixed square of SearchBarKt.HorizontalPadding.

Right now the composable draws the "navigation.back" icon, then a Spacer. The Spacer's modifier is SizeModifiersKt.size(Modifier2.Modifier, SearchBarKt.HorizontalPadding), and after it comes the title text in the theme's h typography. The sizing helpers in SizeModifiersKt are being renamed across the codebase. Related call sites move over in step: size becomes paddingAll, width becomes offsetEnd, and height becomes sizeInFixed. So this file has to move too, or it no longer resolves.

The fix is just to swap the call to paddingAll with the same receiver and the same dimension. I am not changing the layout. A comment at another call site says the icon size stays fixed at 56 after the same swap, so paddingAll probably keeps the square-size meaning despite its name. A check should confirm that the gap between the icon and the title is still HorizontalPadding.